The search-loading function in the product listing view model is long, and the coroutine body that calls the search repository and handles its result is hard to read, review and test in isolation. Please pull that request-and-result handling out of the view model function into its own unit. Behaviour must stay exactly the same: error handling, stale-request filtering, pagination bookkeeping and state updates should all still work as they do today.

Today the coroutine launched on Dispatchers.IO calls searchRepository.getSearch with the key, current page, page size, fields and lang from rawCopyRequestData. On Failure it sets PlpUIState.Error only for a fresh load whose requestToken still matches activeRequestToken. Pagination failures leave the list alone. On Success with a matching token it sets lastQuery, refreshes the selected filters from the breadcrumbs, routes the UI state and stores successPlpUIState. For fresh loads only, it restores the applied my-size state from the echoed query. It also syncs favourite states. A finally block calls completePaginationRequest(currentPage, requestToken), so a thrown or cancelled request still frees its page.

I plan to move this whole block into a separate callable class. It gets the view model, query, paginationRequestKey, isPaginationRequest, requestToken and currentPage, and the launch just invokes it. I pass the view model itself instead of a long list of values. The extracted code touches _uiState, activeRequestToken, lastQuery, successPlpUIState and several helpers, so those probably need wider visibility. Because it receives query rather than rawCopyRequestData and requestedQueryBase, I still need to check how it gets those. Tests should pin down four things: pagination failure keeps the list, fresh failure with the current token yields Error, stale tokens are ignored, and the page is released on exception or cancellation.